On the vehicles list screen, tapping the vehicle action asks the vehicle service to confirm when it should unregister the vehicle, so drivers cannot remove a registered vehicle from there. The tap should unregister the vehicle through the view model's domain, and an unregistered vehicle should just log an error.

Today the click listener in CompanyListBinding checks its odd-named companyDataJavaLangObjectNull flag. The comment says a click before setCompanyData does nothing. When the flag passes, it calls companyData.vehicleService.confirm() and catches VehicleNotRegisteredException, which it hands to Logger.error. That exception fits an unregister call better than a confirm call, which suggests the wrong target was wired. I'll call companyData.domain.unregisterVehicle() and keep the same guard and catch, so a vehicle that isn't registered is logged rather than crashing the screen. The other binding classes in this package are also dropping the androidx ViewDataBinding import. Their inflate helpers call ViewDataBinding.inflateInternal, so the type probably resolves from app.binding now. I'll drop the import here to match, and still need to check that CompanyListBaseBinding builds.

A test should pin three things. A click after setCompanyData reaches unregisterVehicle on the domain and no longer touches vehicleService. A VehicleNotRegisteredException is logged and does not propagate. A click before any data is set does nothing.